The Books class builds its book list and its six episode lists with raw, untyped ArrayList constructions. This produces unchecked-conversion warnings at compile time and drops the element type the fields already declare. The lists should be created with the element types that match their declarations, and the class should compile cleanly, with no change in which books or episodes are loaded.

Right now the initializer creates Books.books with new ArrayList(), adds each Book through the qualified Books.books name, and loadCartoon creates cartoons1 through cartoons6 the same raw way. Assigning a raw ArrayList to a typed field is what triggers the unchecked warnings. The qualified reference to the static field is legal but noisy inside its own class. My guess is that the fields are declared with type parameters, which is why the diamond is enough. That is worth confirming, because if a field is itself raw, the diamond infers Object and quietly hides the gap.

I'll switch every construction to the diamond form and use the plain books name inside the class. No explicit type arguments are needed, because inference from the field types does the job with less repetition. Nothing about the loop bounds, sid assignments or episode page counts changes. A test should confirm six books are still produced, each with its sid and the matching cartoon list. It should also confirm loadCartoon still yields seven episodes, with episode 4 ending at "czq/4/6.jpg".